The camera option in the material picker relies on an older camera helper. Taking a photo should go through the project's shared camera-intent helper instead, so photo capture works the same way as elsewhere and the old helper can be dropped.

Today, when the user confirms the camera choice in SelectMaterialActivity, the callback asks CameraHelper.getCameraFile() for a target file. If one comes back, it stores it in cameraFile and calls CameraHelper.launchCamera with the activity, that file and request code 1001. The need is to move this call site onto CameraIntentHelper. It probably offers the same two steps, creating the image file and starting capture into it, as createImageFile() and takePhoto(). I keep everything else as it is: the null-safe let so nothing launches when file creation fails, the assignment to cameraFile before launching, and request code 1001, which the result handling probably still matches on.

Other callers of CameraHelper, and the helper itself, still need a look so the import swap leaves no dangling references. A test should pin down that confirming the camera option sets cameraFile to the created file and starts capture with code 1001, and that nothing launches when createImageFile returns null.